The category page no longer builds against the shared tile-rows and button components, whose parameters have been renamed and reorganised. It should compile again and behave as before. Search opens search, the A–Z button opens the category's A–Z view, and playlist, downloads, page-navigation and exposure callbacks still reach the right handlers. Tile impressions and clicks should still flow through the page's single tile-event handler, so tracking and item opening stay in one place.

Right now CategoryPage calls TilesRows with the old names: list, tabRowContentPadding, onNavigationAction, topContent, onOpenDownloads, onSearchClick, onNavigatePage, and separate watch-list and content tile handlers, both wired to onTileEvent. TilesRows now takes sections, a header slot and many more callbacks. AToZButton still passes buttonType where the button expects type. The screen that builds this page, and the A–Z grid, are being moved to the new names at the same time, so this file has to follow.

I keep the existing routing under the new names. onOpenPlaylists goes to onDestinationClick and onNavigatePage to onTileClick. onOpenDownloads goes to onErrorButtonClicked and onOpenExperimentFlags to onExposureEvent. Search wraps onNavigationAction in a lambda because the new slot's shape differs. Tile events no longer arrive as one combined event, so I build them: onTileImpression sends TileEvent.Impression and onContentItemTrack sends TileEvent.Click, both into onTileEvent. onItemSelected stays empty on purpose. The click event already tracks and opens the item, and opening it here as well would open it twice. Callbacks the page has no use for get no-op lambdas, and wcBannerImage and contentDescription get null. contentPadding has no obvious matching slot now, so I need to check whether the rows still need that padding from somewhere else.

A test should pin down four things. A tile click produces exactly one TileEvent.Click through onTileEvent and nothing via onItemSelected. An impression produces TileEvent.Impression. The search action calls onNavigationAction. The A–Z button calls onCategoryClick with the category's name.